The left-hand CRM WhatsApp panel is split into per-section item composables, but the automation header item can't be used from the shared list content. It is private, its builder callback takes a plain string instead of the automation model, and the add button styles itself through an argument the card style no longer uses. It should plug into the list like the menus and reminders items.

Right now ContenidoListasIzquierdaItem is a private LazyItemScope extension. It renders the automation header: a search box, a square add button and a sender filter. The add button is 48.dp and styled with estiloTarjeta, gets its color from a background argument, and is gated by clickable(enabled = permisoAutoBot). The callback onOpenAutoBuilder is typed (String?) -> Unit. The sibling items for menus and reminders are moving to internal visibility with typed callbacks (MenuCrm?, RecordatorioCrm?) and to estiloTarjeta's colorResalte parameter, so this one has fallen behind. Being private, the list content in the other file can't call it. The String? type also doesn't match what the builder should receive, which is an AutomatizacionCrm or null for a new one.

I'll make the function internal and change the callback to (AutomatizacionCrm?) -> Unit. For the add button I'll pass colorResalte: turquesa when permitted, Color.Gray otherwise. I'll keep the click sound wrapped in try so a sound failure still lets the editor open, and keep the null argument for "create new". Every caller that passes onOpenAutoBuilder has to be checked for the new type. Any other estiloTarjeta call in this file that still uses background probably needs the same rename. A test should confirm that a tap with permission invokes the callback with null, and that without permission it is never invoked.